Code reads a user's role through a function call on `User`, even though the role is just derived from the stored role data. We want it read as a plain `roleType` property on every screen and use case, so role checks are consistent and read naturally. Routing and visibility decisions must not change.

In `InboxVm`, the current-user lookup shows the BP view when it fails. When it succeeds, it computes `user?.getRoleType()`. If that role passes `isEligibleChangeRequest()` and `configManager.isZoneFeatureEnabled` is on, the screen uses the non-BP layout. Otherwise it falls back to BP. The role takes no arguments and is computed from `role`, so a property fits better than a function. The entity file now declares `User.roleType` as a delegated extension property that is recomputed on every read. That means no state is stored on the Room entity.

Once the old `getRoleType` import goes away, every caller has to switch over. That includes the WebView, Tugas, Mitra, DetailMitraRevamp and cash-handling view models and the change-request assignee use case, and probably more. Here the only edits are the import and the single read. A null user still gives a null role, which should not count as eligible, so the BP fallback stays. A test should cover three cases: an eligible role with Zone on gives the non-BP effect, Zone off gives BP, and a null user or failed lookup gives BP.